When a payment request fails in PayNewUtils (network error, server error, or a 200 response missing its data), the user gets no feedback. The failure is only logged or silently swallowed, so the pay action looks dead. Each payment request path should show the generic "system error, try again later" message when it fails, so the user knows to retry.

PayNewUtils has three request chains, each subscribed with a success consumer and an error consumer. In the first, the error consumer only calls Logger.e with the exception message. In the other two, the error consumer is empty. The comment in the 200 branch already admits the gap: if data is null, the first `it.data!!` access throws, that exception goes to the error consumer, and the user sees nothing. Any network or parsing failure takes the same silent route.

I am adding a Toast with the existing `R.string.system_errorr_and_try_again_later` string to each of the three error consumers. The string name is odd but it is already in the project, and reusing it keeps the wording consistent with other failure toasts. I keep the existing log call in the first chain. I update the comment so it no longer says the user sees nothing. A test should force each request to fail, including a 200 response with null data, and check that the toast appears. It should also check that a successful response still builds the PayReq without showing a toast. I still need to confirm that `context` is a Context that can show a Toast from inside the error consumer.